The geometry helpers used by the card drawers have names that do not say what they compute. Some names imply scaling when the computation is really a plain linear offset. Others have a vague "Computed" suffix, and some near-duplicates are named differently. Anyone building or changing a card has to open the helper to know which one to call, and mix-ups reshape the artwork. I want consistent, descriptive helper names used across every card, with every card rendering exactly as it does now.

In this card, the y value returned by DrawingHelper.lineToScaledY ends both blades. It is also reused as the control point for the two lower clips, so that one call shapes four outlines. Further down, a bracket-like path ends with DrawingHelper.lineToComputedX. The trouble is only with the names. lineToScaledY probably does a straight linear offset from the base coordinate, and lineToComputedX is really the scaled-x variant. I want lineToLinearY and lineToScaledX here. That matches the scheme I'm applying in PageOrnamentPainter, HousewarmingInvite and InvitationCanvas, where quadToComputedY becomes quadToScaledY and the CommonHelper.moveToLinear import moves to InvitationUtils.

This is a rename, not a behaviour change, so every call keeps exactly the same arguments. I'm doing it this way rather than adding new helpers next to the old ones, because two parallel sets of names would keep the confusion alive. The risky part is that the names form a chain. "Scaled" leaves the y-helper and moves onto the x-helper. HousewarmingInvite folds lineToNegatedScaledY into lineToComputedY, a name InvitationCanvas already calls unchanged. Before merging those two, I need to check that they really compute the same thing. A missed call site would still compile and quietly bind to the wrong math, so I'll search every drawer, including files I'm not editing by hand.

A test should render each affected card, at minimum this one, the ornament painter and the housewarming invite, and compare it with a reference render from before the rename. The check should be pixel-for-pixel or on path bounds. For this card, asserting the value of yend for a fixed baseGap would pin down the shared blade and clip geometry.